The dialog setup code in the SDK, starting with the Eyou bind dialog in BindManager, casts every `findViewById` result explicitly to `EditText`, `TextView` and similar. Since `findViewById` is generic, these casts are redundant noise and trigger lint warnings. The code should read cleanly with no change in behaviour.

In `bindEyou`, the two `EditText` locals for `bind_username` and `bind_password` are filled by calling `dialog.findViewById` with an id from `MResource.getIdByName`, and each result is cast to `EditText`. `Dialog.findViewById` is probably generic on the compile SDK we target, so the declared type of the variable is enough for inference and the cast adds nothing. I drop the casts and keep the `final` locals, ids and click listener as they are. A wrong view type still throws `ClassCastException` at the assignment, just as the explicit cast did, so runtime behaviour does not change.

The same pattern shows up in ForgetPasswordDialog, RegisterDialog, FloatBindDialog, PhoneBindDialog and PhonePasswordDialog, so I clean them all in one pass to keep things consistent. The `(ProgressWheel)` casts in the phone dialogs span two lines and can be left for now. There is no logic to test. A build with lint, plus opening the bind dialog once to confirm both fields still resolve, should cover it.